On the playback-by-time screen, jumping to a time on the time bar starts playback at the wrong moment. Picking minute 57, for example, lands near minute 50 and a few seconds. The seek should start at the chosen minute, matching where the bar scrolls.

In the seek handler, `number` is the remainder, in minutes, after dividing the target minute by `mModel.mTimeUnit`. The comment gives the example: minute 57 with unit 10 means position 5 and remainder 7. The offset calculation already treats `number` as minutes. The model update does not. It adds `number / 60` to the minutes, which is probably 0 because the remainder is smaller than the unit, and it stores `number` in `mSecond`. So `seekToTime()` receives the item's starting minute plus the remainder read as seconds, not as minutes.

The fix is to add the remainder directly to `mMinutes` and reset `mSecond` to 0. The remainder is a whole number of minutes, so there is no seconds precision to keep. I leave the scroll offset unchanged, because it already matches. I still need to check how `mMinutes` values of 60 or more are turned into hours during the seek.

A test should pin down that seeking to minute 57 with unit 10 sets the model to minute 57, second 0.